When the shop menu's demand cell is recycled into a different ShopDemandView within the same screen, both the old view and the new one keep reacting to demand updates. The stale view can show or hide itself and fire its response callback for a cell it no longer holds. Only the view that currently holds the cell should follow the demand state and report responses. Views that held the cell before should stay untouched. This prevents duplicated tracking and stray banners when lists recycle.

Right now ShopDemandView.initComponent gets the ShopDemandViewModel from the lifecycle owner's ViewModelStore. It then adds observers on shopDemandUIModel and shopDemandTrackingModel, and it removes none. The view model belongs to the activity or fragment, not to the view, so every demand view bound under the same owner shares those LiveData objects. Each bind adds one more observer. When a RecyclerView rebinds the cell into another view, or binds the same view twice, the earlier observers stay alive for the whole owner lifecycle. The old view then keeps toggling its visibility and invoking its onResponse callback.

My fix is to clear the owner's observers on both LiveData just before registering the new ones. The only thing to clean up against is the LiveData, because the view keeps no handle to its previous Observer. removeObservers(lifecycleOwner) drops every observer tied to that owner, and that covers both a rebind of the same view and a rebind of a replacement view. This is only correct if nothing else observes these two LiveData with the same owner. I believe only demand views do, but that still needs a check across the project before I rely on it. A comment in initComponent should state the assumption.

The test should build two ShopDemandViews on one FragmentActivity. The backend should return LOW capacity with a message. The test binds the old view first and the new one second, then waits for the new view to become visible and checks its message text. It should then pin down that the old view stays GONE and that only "new" shows up among the onResponse callbacks.